The list screens' hook that builds the network request for a page is named createItemViewHolder, but it returns an Observable for that page and has nothing to do with view holders. The name misleads anyone reading or overriding it. It should carry a name that says what it actually produces.

In this activity's inner list fragment, loadData(page) passes createItemViewHolder(page) to getParentActivity().requestData along with a TypeToken and the page == 1 flag. The override itself returns UserManager.getInstance().getFollowedUsers(page, 0). So the method is purely a per-page request factory. Calling it createItemViewHolder suggests it belongs to the adapter side and hides the real contract. The same pattern repeats across many BaseListFragment subclasses: group members, coupons, notices and refund lists.

I'll rename it to createRequest. A name-only change keeps the signature, so behaviour is unchanged. Every override and every call site must move in the same step, and the base declaration probably needs the same rename. Otherwise the @Override annotations fail to compile, or a stale abstract method is left behind. A full build is the real check. A quick test could confirm that loadData still requests getFollowedUsers with user id 0.